The bulk downloader's profile screen lists a carousel post as one single entry, so its photos and videos cannot be seen or picked one by one. Each part of a carousel should appear as its own item, in the carousel's place in the list, matching how the main download screen already handles carousels.

Right now the success callback in BulkDownloaderProfileActivity adds `result.getItems()` straight into `posts` and then notifies the adapter. A carousel item comes in as one ModelInstaItem whose `carousel_media` holds the real pieces. It lands in the list as a single row, and that wrapper probably is not something the adapter can download the way DownloadMainFragment downloads carousels. I'll go through the items in order. When `getCarousel_media()` is non-null I add its children, and otherwise I add the item itself through `Collections.singletonList`, so the feed order stays the same and the children sit where their parent was. The null check also covers plain photos and videos, which have no carousel list. An empty carousel list would add nothing, and that seems fine.

For the test I'll change the profile fixture to have one plain post plus one `media_type` 8 post with two children. Then I'll assert the adapter ends up with three items and that `posts.get(2)` has id "4", which pins down both the flattening and the order.